The category picker cannot be used. Opening it injects nothing into the activity: its preferences, analytics tracker and store stay unset, so the screen fails instead of listing the shop's categories. Members and guests therefore have no way to choose which categories their feed shows.

The picker should open and list the categories, with the member's registered ones already ticked. A tap should tick or untick a row. The save item in the toolbar should send the choice to the server (PUT v2/categories/me) and keep the chosen ids locally, so that the feed loads those categories.

Today the members injector's switch has no live branch for `SelectCategoryActivity`. Case 3 and its imports (`CategoryHolder`, `SelectCategoryActivity`, `BasketApi`, `CategoryState`) are commented out. Injecting the activity therefore sets none of its fields, and its lateinit `prefs`, `faWrapper` and `store` stay empty. `onCreate` reads `store` straight away to subscribe and to dispatch the first `Fetch`, so that is where it breaks. The dormant block relies on a `stampProvider` and on helpers such as `StorePart`, `AppDispatcher`, `MultiFunction` and `TransformerChain`. I still need to check whether those match how the other stores here are built. Since `MiddlewareChain` is already imported, they probably go through that.

I'll bring case 3 back in a form that fits the current pieces. It sets `prefs` from `databaseProvider` and `faWrapper` from `imageLoaderProvider`, as before. It creates a fresh `CategoryHolder` on each inject and passes only its `dispatcher` on, as the single combiner of a `StoreConfig` with slot 4. The effect slot takes a `CategoryEffects` that wraps a `BasketApi`. It turns `Fetch` into a tagged reply from `getCartItems()` and `Update` into a tagged `addToBasket` of the selected ids. The reducer then reads those tags to move the status to `GET_COMPLETE`, `FINISH` or `FAILURE`. The chain around it is `RxMiddleware` and `StoreTraceMiddleware` inside a `MiddlewareChain`, and the initial state is a plain `CategoryState()`.

The main choice is where the `BasketApi` comes from. I could restore a dedicated provider field on the component. Instead, I build the repository the way `ComponentFactory`'s default case does, over a `CatalogApiFactory` and a `CommerceApiFactory` that share the delegating holder, database and session providers. That is how the feed's injector gets its category data. The picker then talks to the same endpoints the feed uses (v2/feeds/bootstrap for the list, v2/categories/me for the save), and the component does not grow. I wrap it in a `javax.inject.Provider` lambda to keep the shape of the old code. Because `stamps.get()` is called right away, the repository is still built eagerly at inject time.

Some details need care. The result of `ComponentFactory.get()` is cast to `BasketApi` without a check, so index 2 must really yield that type, or injection throws. `StoreFactory.create` returns something the activity field sees only as a raw `StateStore`, so I cast it. A new holder per inject means rotating or reopening the screen starts from an empty state and fetches again, which is fine because the server holds the selection. The categories selected for the initial display depend on `Fetch`'s `initDisplay` flag, which the activity supplies. I leave that alone.

Beyond this file, the un-commented imports need `CategoryHolder` and `CategoryEffects` to exist in `com.taldevel.ui.category`. `SelectCategoryActivity` has to declare the injected fields under the names used here. `CategoryState` needs a no-argument constructor. The manifest and the injector's key for case 3 probably also need a look, so the activity really lands on this branch.

A Robolectric test should open the activity as a logged-in member and wait for the four categories in order: "Home appliances", "PCs", "Cameras", "Food and drink". It should tap the third row and trigger the save menu item, then check three things: the activity finishes, "PUT v2/categories/me" reached the backend, and the stored category preference reads "1,2,3". Reading the new information through the catalog API and finding category ids "1", "2", "3" would confirm that the feed side sees the saved choice.